After splitting a token stream at separators, the trailing segment's range ends one past the last token (the token count), while every other segment ends at its last token. Every parsed range should end at its last token, so the trailing segment is handled like the rest.

The segmenter builds fullRange as iw3(0, token count), so its end, held in last, sits one past the final token. The loop over separators adds ranges that end at the token just before each separator. The tail range, though, is built from rangeStart up to last. With 5 tokens and a separator at index 2, that gives (0,1) and then (3,5) where (3,4) is meant. Whatever consumes the ranges would then read past the final token, or treat the tail differently from the other segments.

I'll end the tail range at lastIndex rather than last. I still need to confirm that lastIndex really holds the last token's index, probably last minus one. I'll keep the rangeStart < last guard as it is, so a one-token tail still gives a range whose start equals its end. I'll also fix the example comment and explain why the two ends differ. A test should check that 5 tokens with a separator at 2 give (0,1) and (3,4), and should also cover a one-token tail and input with no separator at all.